The H5 fragments, such as MovieHomeWindvaneFragment and MovieWindvaneFragment, build their fragment helper from a class in the `unnamed` package. They should use the helper implementation that sits next to the `FragmentHelperWrapper` interface in the common UI wrapper package. That keeps helper wiring in one consistent place across the fragments.

In onCreate, MovieHomeWindvaneFragment assigns `fragmentHelperWrapper = FragmentHelperImpl(this)`, imported from `unnamed`. The comment above that line says every delegating method does nothing until the helper exists, and the SPM and page-name getters return "". So whatever object goes into that field decides how all the delegation behaves. I want the field filled by `FragmentHelperWrapperImpl` from `com.taobao.movie.android.commonui.wrapper`, the same package as the `FragmentHelperWrapper` interface. Probably its constructor takes the fragment just as the old class did, so this should be a swap of the import and the constructor call, not a change to the delegation logic.

MovieWindvaneFragment does the same thing, so I am changing both together. Other imports from `unnamed` still in this file, such as Logger4 and UiUtils, stay as they are. I still need to confirm the new class covers the same members the delegating methods call. A test should check that after onCreate, the SPM and page-name getters return what the helper reports, not "".